The DI factories for the GMS availability check, and the ones in the auto-renewal module alongside them, are written against a set of home-grown types: InstanceFactory, InstanceProvider, PlayServicesAvailability, RetrofitClient, and ad-hoc null-check helpers. These aren't the types the rest of the app actually wires together, which are Dagger's factory contract, the standard javax.inject provider, Google Play Services' GoogleApiAvailability and Retrofit. The factories should speak those real types so the graph resolves against the libraries we ship. The null-on-provide behaviour must stay exactly as it is.

Right now GmsOps_ProvideCheckGmsSupportUseCaseFactory implements InstanceFactory<CheckGmsSupportUseCase> and holds an InstanceProvider<PlayServicesAvailability>. Its static provideCheckGmsSupportUseCase hands the availability object to GmsOps.INSTANCE. It then runs preconditions.ProvidesChecks.checkProvided on the result before returning it. The wrapper types don't match what GmsOps and CheckGmsSupportUseCase are built around, which is Google's GoogleApiAvailability. That mismatch is probably why these classes don't line up with the rest of the injection graph.

I'm switching the class to Dagger's Factory, taking a javax.inject.Provider<GoogleApiAvailability> in the constructor and in create(), and taking GoogleApiAvailability as the parameter of the static provide method. The null guard becomes Preconditions.checkNotNullFromProvides. That is the standard check for a @Provides result, and it keeps the existing intent that a missing value is caught where it was provided. I'm not keeping a thin adapter from InstanceProvider to Provider. It would leave two provider vocabularies alive, and the sibling factories would still disagree.

Several other files have to move in step. GmsOps_ProvideGoogleApiAvailabilityFactory now yields GoogleApiAvailability. CheckGmsSupportUseCase_Factory takes the same provider type, and its comment names the new type. The two UpdateAutoRenewalModule factories switch to Retrofit, Provider and the same Preconditions call. Anything else still importing inject, provider or gms types needs a look. One thing to watch is that the auto-renewal files imported `providers.InstanceProvider` while the GMS ones imported `provider.InstanceProvider`, so a search has to cover both spellings. A test should pin down that provideCheckGmsSupportUseCase returns the value GmsOps produces for a given GoogleApiAvailability. It should also check that a null return from the module throws at provide time instead of reaching callers.